When the keyword settings request returns a body that cannot be parsed, the app gets stuck. That body is saved before it is parsed, and the parse error handler then reapplies the saved copy, which is the same bad text. It fails again and starts over, when it should simply keep the earlier settings. This needs to stop. The HTTP callback, fragment manager and error logging in this class also use short, unclear type and method names. These should be the library's real, readable names, so that the code can be maintained and checked against the library's documentation.

The method that ends with a catch on Throwable has the incoming JSON in scope as `rs`. Its handler logs the throwable through an unclearly named helper and then always calls `applyKeywordJson(prefs.getKeywordData())`. In `requestKeywords`, the success callback decodes the response as UTF-8 and calls `prefs.setKeywordData(rs)` before `applyKeywordJson(rs)`. So by the time a malformed response fails to parse, the stored copy is that same malformed text. The fallback feeds it straight back in, it fails the same way and lands in the same catch. That is unbounded recursion. The failure callback also reapplies the stored data, so a bad stored copy can start the same loop from that path too.

The smallest fix is to compare `rs` with the stored data inside that catch and reapply only when they differ. If they differ, the stored copy may still be good, and falling back to it is still useful. If they match, reapplying cannot help, and returning leaves whatever settings were already in effect. I could instead parse before storing in `onSuccess`. But that changes what gets persisted and moves the problem rather than closing it. The catch is where the loop forms, so the guard belongs there. I also need to update the comment in `onSuccess`, which currently says a failed parse becomes the copy that later fallbacks reapply. That is no longer true.

In the same pass I want this class to use the library's real names. The anonymous callback should extend the async HTTP library's response handler and override `onSuccess` and `onFailure`, with proper header arrays instead of the unclear `a` overloads. The unclear `a` overloads force readers to tell the two apart by argument count. The fragment manager field should be typed as `FragmentManager`. The throwable logging should call the desugar runtime's `printStackTrace`. The other classes in this module need the same renames: the more-sounds activity's fragment and ad types, the exception logging in the utilities, playback controller and music service, and the image loader setup in the application class. Otherwise signatures will not match across callers. The keyword task class itself still carries an unclear name, and I am leaving it as is for now.

For edge cases, when `onFailure` reapplies a stored copy that is malformed, the guard sees equal strings and stops after one attempt, which is what I want. The guard calls `rs.equals`, so a null `rs` reaching that catch would throw from inside the handler. Whether that can happen depends on the callers and still needs a look.

A test should store malformed JSON, call the apply path with that same string, and confirm that it returns after a single attempt without recursing. A second test should pass a bad string while a different, valid copy is stored, and confirm that the stored copy is applied.